Callers across the login and settings screens still use Java-era call forms. The keyboard helper is called as a free function `Show(view, ctx, flag, delay)` with the target view passed first. The SMS login request models are filled through `setCountryCode`/`setMobile`/`setSmsCode` setter calls. We want these call sites written in idiomatic Kotlin, with the same behaviour, so the code reads consistently and matches how the helper and models are now meant to be used.

In SMSActivity, `showInput` posts to `verifyEditSquareTest` and then calls `Show(binding.verifyEditSquareTest, this, Keyboard.SHOW_FLAG.DEFAULT, 300L)`. The verify and send requests fill `model` through explicit setter calls inside `apply`. The keyboard helper is probably becoming an extension on the view, so every caller has to move to the receiver form: `view.Show(context, flag, delay)`. That applies here and also in MobileActivity, CountryCodeListActivity and TeenagersModePasswordActivity. Any other `Show(` caller in the project still needs a look, or it will stop compiling. For the models, Kotlin property syntax (`model.countryCode = countryCode`) reaches the same setters, whether the models are Java beans or Kotlin classes with `var` properties.

This is a mechanical change. The arguments, flags and delays stay exactly as they are. DEFAULT with 300L here, IMPLICIT in MobileActivity, FORCE with 0L in CountryCodeListActivity. Keeping the calls inside `post` preserves the ordering that waits for the view to be attached. I don't want any behaviour change, so I'm not touching the request flow or the error handling. A check should confirm that the keyboard still appears on the SMS screen after the delay. It should also confirm that the verify and send requests still carry the country code, mobile and sms code.